The transition easing code in the nodes package calls cosine through its fully qualified name, `kotlin.math.cos`, but uses `sin` and `PI` through imports. I'd like the imports made consistent so the easing expression is easier to read. Behaviour must stay exactly the same.

The value function in `Transition` computes a normalized `t` from `RenderingChrono.elapsedMS`, clamped to 0..1. It returns the target directly once `t` reaches 1. When `smooth` is set, it eases with (1 - cos(πt)) / 2, and when `pop` and `isOn` are both set it adds a 0.5·sin(πt) bump. The file already imports `PI` and `sin` from kotlin.math, but the cosine call is written fully qualified. That inconsistency is the only issue here.

The fix is to add an import for `kotlin.math.cos` and drop the qualifier at the call site. I'll keep the imports alphabetical, so `cos` goes between `PI` and `sin`. The choice is purely stylistic and resolves to the same function, so the easing curve, the pop term and the clamp behave identically. I need to check that nothing else in the file or package defines a `cos` that the new import would shadow or clash with. No new test is needed, but any existing test of the smooth curve at midpoints, such as t = 0.5 giving 0.5, should still pass.